The app's resource and colour helpers live in a class named b2_2 inside a Google Play Billing package, with one-letter methods like k and j. Callers such as the progress indicator delegates are hard to read. The helpers should sit in the app's own package under descriptive names.

In LinearIndeterminateDelegate, resetColor sets segmentIndex to 0, then computes the first indicator colour through b2_2.k, passing spec.indicatorColors[0] and the drawable's alpha. It writes the result into both slots of colors. The helper keeps the RGB bits and multiplies the colour's own alpha by alpha / 255. Nothing is broken. The problem is that the name k says nothing about this, and the class sits under com.google.android.gms.internal.play_billing even though it only deals with app resources and colours.

I'm moving the class into com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils. Each method gets a name that says what it does: localizedResources, tintToolbarIcons, themeColor, layerColor and scaleAlpha. The method bodies stay the same. Every caller has to follow the rename: both indeterminate delegates, the activities that tint their toolbars, AppConstants, and any callers of themeColor or layerColor, which still need a look. A test should confirm that scaleAlpha returns the same values as before. For example, an opaque colour with alpha 255 should stay unchanged, and alpha 0 should clear the alpha byte.